The speaker button for cards that draw their own titles does its own check of whether its text is being read aloud, and picks its own icon and label. Other speak buttons can drift from it. Every speak button should show the same stop/speak state and behave the same way.

Today SpeakableTitle.button computes `active` inline from viewModel.isSpeaking and Objs.areEqual against currentSpeechText. It then emits a leaf with the Filled.Stop or Filled.VolumeUp icon, sets the text to 停止 or 読み上げ, and wires a TtsAction. SpeakButtons already has an `active` helper that does the same check, using text.equals. It probably has a speaker button builder too, so this is duplicated logic that can drift. One small difference: Objs.areEqual tolerates a null text, and text.equals would throw on one. Callers probably never pass null, but that is worth a look.

I am going to have button delegate to SpeakButtons.speakerButton and pass text, viewModel, modifier and composer through. I will also widen `active` from private to package access. That lets IndexScreen's exemption letter reuse it instead of its own copy. A test should check that the button shows Stop only while speaking that exact text, and shows VolumeUp otherwise.